GameScreen4 no longer lines up with the classes it builds on. Its end-of-round sequence, the bonus-task branches, the rating-prompt check and the isAnimating declaration all lean on members of the panel, StubScreen, the screen's supertypes and its own rating helper that are being reshaped in the same sweep that touches WordCircleGame2, GameScreen2 and MainMenuScreen. The screen should compile and behave sensibly against the reshaped classes, with the Remove Ads prompt gated by the game-wide rating eligibility.

Today, when the round ends, GameScreen4 fades the word block, resets pendingWordTimer, calls collapse() on panel 300, then sizes the front meter and slides the two text buttons off. Panel 300 is being reshaped in this sweep, so I'll call endTouch() instead. The intent is probably to end any drag the player still has going, rather than fold the panel as the meter animates. The two bonusTask branches call release() and tick() on StubScreen. I'll point them at isEnabled() and isVisible(), which still need checking against StubScreen's current members. I'm leaving the rest of those branches untouched. The Remove Ads prompt is gated by the screen's own isRatingEligible(). I'll use GameState4.isEligibleForRating() instead, so the decision comes from game-wide state and not a per-screen helper. The other conditions stay as they are: started, not ending, flag 256 missing, no tutorial and no word showing.

isAnimating() keeps its body, which checks hasTouchAt(0, true) on the host node. I'm dropping only @Override, which probably means the supertype no longer declares it. That matches onStart2 in WordCircleGame2 and noOpEvent in MainMenuScreen. I should check whether anything calls it through the old supertype, since that dispatch would now fail to compile. A test should pin three things. Ending a round leaves panel 300 with no active touch. The Remove Ads tutorial appears only once, because flag 256 is set. And it appears only when GameState4 reports the player eligible and none of the other blockers hold.